When a log file's parent folder name is already taken by a regular file, the logger picks a numbered folder such as "c(1)" but still tries to write the log file under the original path, so logging fails. A trailing separator on the folder path also spoils the numbered name. The log should land in the numbered folder. Also, an I/O error while closing a logger should be reported as a failure.

In the folder step, when the path exists but is not a directory, the code builds a candidate by appending "(i)" to fp and tries again, up to NUM_MAX_TRIAL times. If fp ends with a separator, the suffix lands after it and the name is wrong, so I normalise it with new File(fp).getPath() before adding the number. The bigger bug is in the file step. It builds the file path from fp again, not from the folder that was just chosen. With a file named "c" in the way, the numbered folder is made, but the log is aimed at "c/out.log", inside a regular file. The folder variable probably holds the directory the loop settled on, so I build both the first file path and the NEW-mode "basename(i)ext" retries from folder.getPath(). REPLACE mode does not build a new name, so it needs no change.

In close, the IOException catch sets only err. ret may still hold an earlier value, so the failure can go unreported. Setting ret to false there makes the error path run. For the test, I create a regular file "c", log to "c/out.log", close the logger, and check that the text is in "c(1)/out.log".